The date range checks for the two birth dates in the description screen stop at 19 May, though the comments and the intended period run from 21 April. Someone born on 20 or 21 May therefore does not land in this group and probably gets no description, or the wrong one. The period should run from 21 April to 21 May inclusive, for both the first date (day1/mecyac1) and the second date (day2/mecyac2). The two checks must stay consistent so that both people are classified the same way.

Right now contdob11 is an OR of explicit (day1 == N & mecyac1 == M) pairs. It covers 21 to 30 April and then 1 to 19 May. contdob23 repeats the same pattern for day2 and mecyac2, and its comment says it uses the same range as contdob11. So a date of 20.05 or 21.05 makes both flags false, and the if (contdob11) and if (contdob23) branches never run for those days. The intended period ends on 21 May. The gap is the last two days, which are simply missing from the enumeration. That is the whole cause.

The smallest fix that fits the surrounding code is to add the two missing pairs, (20, 5) and (21, 5), to each expression and update both comments to say 21.04 to 21.05. I could rewrite the check as a range comparison, for example mecyac1 == 4 && day1 >= 21 || mecyac1 == 5 && day1 <= 21. That would be shorter and harder to get wrong. But every neighbouring block in the class uses the same enumerated style. Switching only these two would make them the odd ones out, and it would widen the change beyond the bug. The non-short-circuit & and | on booleans are harmless here because every operand is a plain comparison, so I leave them alone.

The edge case that matters is the boundary with the next period. If another check in this class already claims 20 or 21 May, those dates would then match two groups. The outcome would depend on which branch runs later and what it sets. I still need to read the following block to confirm that it starts at 22 May. If it does not, it must change in step with this one. The other end, 21 April, is already included, and the earlier block should end on 20 April. That is worth a glance too. The day1 and day2 blocks have to stay identical, so I change both together.

A test should pin down the boundaries for both dates. 20.05 and 21.05 should select this group's description. 19.05 and 21.04 should still select it. 20.04 and 22.05 should not. Running the same cases through day2 checks that contdob23 mirrors contdob11. This logic lives inside an Activity, so the test will probably have to drive the screen with chosen dates, or I will have to check the branches by hand.